The reader code is hard to follow because several names say nothing about what they hold. A helper that maps "sam" to "he" for reference numbering is called `lang1`, as if it were a first language. Inside the segment rendering loop, the chosen script is `scr2` and the transliteration kind is `tux`. A reader of the code has to work out from context what each one means. I want these names to describe their purpose, so the rendering and anchoring logic can be read and changed safely. Behaviour must stay exactly the same.

Today `lang1(l)` returns "he" when given "sam" and otherwise returns its argument unchanged. The comment above it says why: the Samaritan text is shown under Hebrew references, so reference numbering and anchors use the Hebrew scheme. The name hides that. `render` calls it to compute `l`, and the two spinner listener classes in this file call it when they build a `BibleRef.Anchor`. A name like `refLang` states that it gives the language used for references. I prefer renaming to adding a wrapper, because a second name for the same mapping would only add confusion.

In the segment loop, `scr2` holds one of "sam", "paleo", "samm" or "". Paleo only applies when `readHeb` is "paleo", the read language is "he" and the segment is Hebrew. "samm" applies under the same conditions with `readHeb` set to "sam". The value drives the typeface choice, the base size, `trScale`, the word splitting in `pairsFor` and the whole-text path in `shown`. Calling it `script` fits the comment right above it. `tux` is the transliteration kind: the segment language when that is "he", "sam" or "gr", and empty otherwise. It feeds `tl` and the calls to `Translit.pairs` and `Translit.apply`. `tlKind` says exactly that.

These are local `val`s, so renaming them affects only the loop body. I have to catch every use, including the `when` inside the `pairsFor` map lambda and the `Translit.scriptText(script, t)` call in `shown`. The string values themselves, "samm", "paleo" and "", stay the same, because `Translit.scriptText` probably matches on them. I will not touch `sh`, `heb`, `wg` or `rtl`. They are terse, but they are either clear enough or beyond this request.

`lang1` is `internal`, so callers outside this class break unless they are updated. `ReaderRenderSegListener` and `ReaderRenderAnchorListener` both call `reader.lang1(s.lang)` and need to call `refLang` instead. I should search the whole module for any remaining `lang1` references before finishing.

In `HolidayNotes`, a private `addToUi` does exactly what `ui` does: both return `Lang.text(context, "ui", k, en)`. I will point its callers at `ui` and delete the duplicate. This is the same kind of clarity cleanup.

Nothing here should change behaviour. A useful test checks that `refLang("sam")` returns "he" and that other codes such as "he", "gr" and "en" pass through unchanged. It should also check that a spinner selection on a Samaritan segment produces an anchor in "he". If rendering has any coverage, running the Paleo and Samaritan-letter paths before and after should give identical output. Mostly this depends on the build compiling with no stale references.